When a user tries to edit a response assignment that is no longer editable and the form carries no round, the "too late to edit" handling fails instead of sending them back to the rotisserie view. Such posts should show the notice, naming the rotisserie instead of a round.

In the branch where the post can no longer be edited, the action reads `form.getRoundId()`, loads the `Round` with `RoundQuery.get`, and builds the notice argument as "round N" from the zero-based `getRoundOrder()` plus one. It then URL-encodes the text and redirects to `/viewRotisserie.do` with `notice.tooLateToEdit`. When `roundId` is null, which probably happens for posts that are not tied to a round, the lookup cannot succeed, and calling `getRoundOrder()` on whatever comes back probably throws before the redirect.

I'll check for a null `roundId` first. In that case I'll load the rotisserie with `RotisserieQuery.get(form.getRotisserieId(), db)` and use its name, via `getName().toString()`, as the message. The existing round path stays as it is. Encoding and the redirect are shared by both paths. The name may be a rich type, which is why the `toString()` call is there. A test should cover a null round id, checking that the redirect carries the encoded rotisserie name. It should also check that a non-null round id still yields "round N" with N counted from 1.